Several shared names in the UI layer do not say what they do, and callers like the guild list screen are hard to read as a result. The factory on the game object is named for render info but returns a `Container`. The static event helper on `View2` has the same name as the instance `dispatchEvent` methods that call it. The click-sound call is a bare "play". The `Layout` field that picks which page of a loaded layout to show is called `style` in some screens and `mode` in others. These should be renamed to say what they mean, with behaviour unchanged.

Right now the guild list screen gets its container from `game.createRenderInfo()`, even though the field and the result are typed `Container`. It sends events through `View2.dispatchEvent(this, event)` from `onEvent`. Every accepted click calls `yellowState.play(0)`. Before applying the layout size, it loads layout 154 and sets `pageView.style` to 8 for the list or 11 for the create screen. None of this is broken. The trouble is that the names mislead. In other scenes, such as ArenaScene and DeckEditorScene, an instance method called `dispatchEvent(Event)` just forwards to the static `View2.dispatchEvent(this, e)`, so the same name means two things on one line. The name "play" hides that this is a one-shot effect, probably a UI click sound.

The field that selects which page of layout 154 to show should be named for that job. Each screen has spelled it differently. NameEditScene sets `mode`, and this file sets `style`, for what looks like the same selector. I'm giving it one name, `page`. I'm also renaming the factory to `createContainer`, the static helper to `queueEvent`, and the sound call to `playEffect`. The other direction would be renaming the instance `dispatchEvent` methods in each scene. I'm not doing that, because those are per-scene overrides and there are more of them. The static helper is the single shared point.

This is a rename only. Every call site across the project has to change at the same time, or the build breaks. That includes this screen, VillageScreen, ArenaScene, DeckEditorScene, NameEditScene, and more scenes besides. Inside this file that means:
- the field initializer for `sceneManager`
- the `GuildListPanel` template that builds its own container
- `onEvent`
- the four `playEffect` sites, in cases 1, 10, 49 and 50
- the two page assignments

While I'm in these files, the other `Layout` and `Label` fields that scenes touch get their clearer names too: position and clip become `x`, `y` and `size`, and the label caption becomes `text`. I also need to check that no subclass defines its own `play` or `createRenderInfo` that the rename would accidentally stop overriding.

The control flow has to stay exactly as it is. Case 49 still requests the next page only when `pageIndex < pageCount - 1`, so with a `pageCount` of 0 nothing is requested. Case 50 still requires `pageIndex > 0`. The sound plays only inside those guards, not when a page request is refused. The create screen still reuses layout 154, and the width and height casts to short stay as they are.

Mostly the compiler pins this down. Beyond that, a test should check a few things:
- opening the guild list leaves its layout on page 8, and opening the create screen leaves it on page 11
- clicks 1 and 10 each trigger one effect with id 0
- clicks 49 and 50 trigger the effect and a guild list request only when their paging bounds allow it
- events still reach the screen through the static helper the same way as before